The Effect class has misleading parameter names. The constructor's type argument is called enemyType, and draw's sprite argument is called powerEnemy, even though they describe an effect's kind and the image it draws. Readers are led astray. The names should say what the values really are.

Effect's constructor takes an int called enemyType, casts it to a byte and stores it in the type field, then switches on it to pick the radius and power. Each case sets a fixed power except the power-driven one and types 2 and 3, which leave it at 0. The value selects the effect kind and has nothing to do with an enemy. Likewise, draw receives a SpriteImage named powerEnemy. It uses drawFrame with frameCounter % 3 when type is 4 and plain draw otherwise, so it is just the sprite to render. The misleading names probably came along with the equally confusing ones in GameCanvas, such as addEffect's moveAmount and timer, which I'm renaming to type and power at the same time.

I'm renaming the constructor argument to type, keeping the explicit this.type assignment so it doesn't shadow silently, and renaming the draw argument to sprite. Behaviour stays the same. Callers pass these values by position, so their call sites stay as they are. Any existing test of per-type radius and power should still pass.